The measurement core still calls collaborators by names that are changing with this refactor. The empty consent value, the remote-config defaults, the stats manager's engagement tracker and the screen-reporting flag are all being renamed, so the core no longer matches them. It also has no dedicated readiness check for the logger and the task executor, which may finish setting up late, and no direct way to ask whether measurement is off. The core should line up with the renamed pieces and keep its startup behaviour. It should fail clearly when a logger or executor is used before it is ready.

At startup the core resolves consent. If there is no stored default consent, or source level -10 is not allowed, it may set `ConsentSettings.DEFAULT` at level -10. Otherwise it may read consent from `config.params` and treat it as real only when it differs from `DEFAULT`. Later in startup it calls `RemoteConfigHelper.initialize()`, and right after the `isCollectionEnabled` check, whatever its result, it flushes `getStatsManager().statsCounter`. Elsewhere those collaborators are being renamed: the stats manager now exposes an `engagementTracker`, which `ScreenViewTracker` already uses for `recordEngagement`. So the core has to follow. `DEFAULT` becomes `ConsentSettings.EMPTY`, the remote-config call becomes `Defaults.getDefaultValue()`, and the flush becomes `engagementTracker.reset()`.

The renames only help if the meaning survives. I still need to confirm three things. First, `EMPTY` is the same "nothing granted or denied" value `DEFAULT` was. Otherwise a bundle with no consent keys would stop comparing equal, and source 30 would be picked when it should not be. Second, `Defaults.getDefaultValue()` does the same warm-up the old initializer did, since its result is ignored and it runs only for that side effect. Third, `reset()` on the engagement tracker does not throw away anything that `flush()` used to record at app start. I am leaving the consent-level condition alone, including its repeated comparisons against 30. Tidying it is a separate change.

Components can now defer their setup, as `BaseHelper` and `PreferencesStore` show. So I want checks for the two collaborators almost everything leans on: `Logger` and `TaskExecutor`. The existing generic check builds its message from the helper's class name. I could reuse it, but explicit overloads are clearer. Each one throws "Component not created" when the component is null and "Component not initialized: Logger" or "…: TaskExecutor" when its `isInitialized()` is false. I need to check that both types expose `isInitialized()`; if either is a `BaseHelper` subclass it gets it from there. I am also adding `isMeasurementDisabled()` as the plain negation of `isMeasurementEnabled()`. This lets callers avoid a double negative, and its behaviour cannot drift from the original.

Tests should cover both readiness overloads with a null argument and with an uninitialized component, checking the exact messages, plus a passing case. `isMeasurementDisabled()` should be checked against both states of `isMeasurementEnabled()`. Startup with a config whose params carry no consent should leave `initialConsent` null, and params with real consent should pick source 30. On the collection-enabled start path, the engagement tracker should be reset exactly once.